When a source reports that it no longer knows a saved session, meaning the user was signed out there, the app drops the session but keeps showing the old account profile, and the player is never told. The stale profile should be cleared and the change announced. Cancelling a pending login should also be tidied up.

In the account-loading callback, a non-map result means the source forgot the session. The code removes the entry from `sessions` and saves, but leaves the cached profile in `profiles`. The only flag, `signedIn`, is set when a profile is newly put, so `player.sourceAccountChanged(id)` fires on sign-in and never on this implicit sign-out. I'm renaming the flag to `changed` and also setting it when `profiles.remove(id)` actually removed something. Then a sign-out with no cached profile stays quiet, and `publish()` still runs as before. A test should cover three things: a null or non-map account result clears the profile; it notifies the player exactly once; and a repeat result with no profile left does not notify.

`cancelCall` currently cancels `loginCall` and only then clears the field. Cancelling completes the future, and dependent callbacks may run synchronously and look at `loginCall`, probably still seeing the call that is being cancelled. I'm copying the field to a local, nulling the field first, and cancelling the local, so those callbacks see no pending login.